The JavaScript alert, confirm and prompt handlers in the ad chrome client each declare a throwaway `AlertDialog` local only to create and show it. This clutters the code. It should read cleanly and keep exactly the same dialog behavior for ad pages.

In each of the three handlers, the code sets up an `AlertDialog.Builder` with the message and buttons, and with cancel listeners in the confirm and prompt handlers. It then declares an `AlertDialog dialog`, assigns it from `builder.create()` on a separate line, and calls `dialog.show()`. The variable is never used again. It only adds noise, and the same kind of cleanup is going on nearby, for example the temporary string in the prompt OK listener. I'll replace each sequence with a single chained `builder.create().show()`. That is equivalent: create then show, same order, same builder state. I'm not switching to `builder.show()`. That would probably behave the same, but keeping `create()` explicit makes the equivalence obvious.

The order around the dialogs stays as it is. The alert handler still calls `result.confirm()` right after showing, and all three handlers still return true. The listeners attached to the builder are left alone. After this, the `AlertDialog` import may no longer be needed, so it is worth checking. The test should confirm that each JS dialog still appears and that confirm, cancel and prompt results still reach the page.